The order-detail screen is hard to follow because several names say the wrong thing. The photo-interval setting is called `pageMode`. The scanned terminal number lives in `extraInfoOne`. The GPS helper is called `dialogHelper`. The request-code constants `scanRequestCode`, `statusCompleted` and `statusCancel` describe the wrong flows, and the code never uses them; it passes bare numbers 100–105 instead. I want names that say what each value is for, and launches and results tied together by named codes rather than literals. Behaviour, request-code values and user-visible messages must stay the same.

Today the fragment keeps the queue-photo interval in a field named `pageMode`, defaulting to 20. The countdown handler computes `pageMode * 60` minus the seconds since the last upload. The loader sets it to 20 for type-101 payways, or to `order.getAddPhotoGap()` for paidui orders. The reminder dialog prints it as the number of minutes between photos. Comments in two places have to explain that "pageMode is the interval in minutes". That is a sign the name is wrong, so I'll rename it `addPhotoGapMinutes`. With the name saying it, the explanatory comments can go or be shortened. The worked example in the handler (300 s elapsed leaving 900 s, shown as 00:15:00) is still correct and stays.

The request codes are the bigger trap. There are final ints `cameraRequestCode = 100`, `scanRequestCode = 101`, `statusCompleted = 103` and `statusCancel = 105`. Only the first name is accurate, and none of them is used. `launchCaptureForType` starts the camera with 100, the deliver-hint scanner with 105 and the pick-up scanner with 103. The out-of-stock dialog starts `OutOfStockActivity` with 101. `onActivityResult` compares against the same literals. I'll keep every numeric value and rename the constants to `outOfStockRequestCode`, `scanPickupRequestCode` and `scanDeliverHintRequestCode`. Then I'll use them at both ends, so each launch and its result branch point at the same name.

I'm not choosing fresh values or an enum. Something outside this fragment may still depend on these numbers, so keeping them avoids any behaviour change. The 102 in the out-of-stock result branch stays a literal for now. It is the second out-of-stock code, and I still need to check where the `correctType == 4` branch launches with it before naming it.

`extraInfoOne` only ever holds the `terminal_num` query parameter from the pick-up scan. It is sent to `vingooPickScan` and passed into the two status-update task constructors. I'll call it `terminalNum` everywhere it appears. `extraInfoTwo` I'm leaving alone, because nothing here tells me what it carries. `dialogHelper` is constructed as a `GpsHelper` and only adds and removes this fragment as a listener in `onResume` and `onPause`, so it becomes `gpsHelper`. The Javadoc on `launchCaptureForType` currently lists literal codes; I'll reword it to refer to one code for the photo and two for the scanner.

For edge cases, `onActivityResult` still checks `RESULT_OK` first and then an if/else chain on the code, so comparing against instance constants is fine. The 103 branch keeps its behaviour when parsing fails: the old field values persist, and `vingooPickScan` is called only if both `terminalNum` and `takeCode` are non-empty. The countdown still stops rescheduling once `remainSeconds <= 0`. All of these fields are private or package-level inside the fragment. Still, I should search the project for any outside reference to `pageMode`, `extraInfoOne` or `dialogHelper` before finishing.

For testing, the rename should not change anything observable. I'd check that each launch sends the same code as before: 100 for the camera, 101 for out-of-stock, 103 for the pick-up scan and 105 for the deliver-hint scan. I'd also check that `onActivityResult` sends each code to the matching branch. A pick-up scan URI with both `terminal_num` and `take_code` should call `vingooPickScan` with those values. Finally, the countdown and the reminder text should still use 20 for a type-101 payway and the order's add-photo gap for a paidui order.